The date and time panel drops time zones from its list: any zone that comes before the current-zone entry in the server's reply never appears, so the combo box is incomplete and the current zone may not be selected. Saving is also silent when it fails. Any error during the save is swallowed, so the user believes the change went through. The panel should list every zone the server sends, select the current one wherever it appears, and tell the user when a save fails. Streams and the update status window should not be left open when a read goes wrong.

In Populate, the loop walks the child nodes. For a time-zone node it takes the Code text and adds it to m_ComboTimeZone, but only when both the text and strTimezone are non-null. strTimezone is only filled in when the loop reaches the current-zone node. So every zone listed before that node fails the check and is skipped. The selection check inside the loop has the same ordering problem: a zone ahead of the current entry can never match. I will drop the strTimezone condition from the add, so every zone with text is listed. After the loop, when strTimezone is known, I will call setSelectedItem. Selecting after the loop is simpler than buffering the zones or making two passes, and it works wherever the current entry sits. The in-loop selection stays; it does no harm.

In actionPerformed, the save runs inside a catch (Exception esave) whose body is empty, so every failure is invisible. I will show a WSMsgBox with the TimeError title and SaveFailed text there. With an empty zone list the save probably throws, because nothing is selected, and that now reaches the user. On the reply-reading path, a readLine failure currently skips din.close() and CloseFrame, leaving the UpdateStatus frame on screen. I will wrap the read loop in try/finally so the reader closes, url is cleared and the frame closes either way. The exception still propagates to the outer handler, which now reports it.

In init, the filtering ObjectInputStream that reads the appliance's GregorianCalendar is never closed. I will move it into try-with-resources. The resolveClass override stays exactly as it is, and the existing IOException handler still covers it.

Tests should cover three things. First, a fragment with two zones before the current entry and one after should give three items with the current zone selected. Second, a fragment with only a current-zone entry and no zones should make a save show the SaveFailed message and leave the server's clock untouched. Third, the other list panels change together with this one, so that SetModified is set only by real edits; those tests belong alongside it.